The loop that waits for all pointers to lift casts the value returned by `awaitEvent` to `android.view.InputEvent` to read its changes. That is the wrong type for a Compose pointer event, so the loop breaks at runtime. It should read the current pointer changes reliably and return once nothing is pressed.

Right now the function awaits an event on `PointerEventPass.Final`, stores it in `event`, and on every pass through the loop casts `event` to `android.view.InputEvent` to get `changes`. An Android view input event is not the Compose pointer event this scope delivers. The cast probably throws, or at best reads the wrong structure, so the release detection never works as intended. The Android import exists only to serve that cast.

The scope already exposes the latest event through `scope.node.currentEvent`. I'll read `changes` from there and call `awaitEvent` only to suspend until the next Final pass. Then `event` is no longer needed, and neither is the `InputEvent` import. The per-change `InputChange` cast and the `pressed` check stay as they are. One thing still needs a look: whether `currentEvent` is already updated when `awaitEvent` returns. A test should press, move and release one pointer, and also lift two pointers one at a time. The function should return only when no change reports pressed.